The mutation selection definitions, createConversation among them, build their field trees from classes with unclear short names. There are types for fields, fragments, arguments, variables and key/value pairs, and none of the names say what they are. Reading or checking these trees against the operation text is slow and easy to get wrong. I want each mutation definition written with the GraphQL client library's own compiled-selection classes and the standard Kotlin pair and empty-list types. The resulting selection trees must stay exactly the same: same fields, arguments, variable bindings, fragments and error type conditions.

Today the static initializer of CreateConversationMutation builds its tree from several types. An m_2 is built with a name, a type, a null alias, two lists and a child selection list, so it is a field. An n_2 takes a type-condition name, a list of possible types, a condition list and selections, so it is a fragment. The t_2 array holds both, so t_2 is their common selection type. A u_2 is built from a variable name. An l_2 pairs an input key with a value. A k wraps the argument map together with the name "input". The logic is sound, but a reader has to work out each of these roles before they can check anything against the operation.

The need is readability, and to keep these definitions lined up with the library that reads them. The library already provides CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and CompiledArgument, and Kotlin provides Pair and EmptyList. Each maps one-to-one onto a role above. So I am swapping types, not changing the structure. Fields keep the argument order name, type, alias, conditions, arguments, selections. Fragments keep type condition, possible types, conditions, selections. Every map entry still binds its key to a variable of the same name: recipients, body and clientMutationId.

The one place where the shape really changes is the argument. The old k takes the map first and the name "input" second. CompiledArgument takes the name first, then the value, then a boolean that I set to false. I have to check what that boolean means in the library version we build against. For an input argument bound to variables, false is probably right, but I don't want to assume it. The swapped name and value order is the easiest thing to get wrong across many files, so I will check each call.

Some helpers stay as they are: w_2.u as the empty-list source, p_2.b for non-null wrapping, e_2.F for single-element lists, B_2.W for building the map and ei.p_2.c0 for arrays to lists. I am not renaming them here. I am typing the local emptyList as EmptyList while it is still assigned from w_2.u, so I need to confirm that w_2.u really has that type. Otherwise the initializer will not compile. The comment about assigning createConversationDefinitions last, so the list is only published once the whole tree is built, still holds.

The same change has to go through every mutation definition that uses these types: createActivity with its nested body input, favoriteActivity, deleteActivity, deregisterMobileNotifications and the rest. Otherwise the code ends up mixing both vocabularies. createActivity's nested segments map under body keeps its own helper. Only its inner pair and variable types change. I must not touch the long Error fragment type-condition list. An error type that is missing or misspelled would quietly stop its ErrorFields from being parsed, and this list is the riskiest text in the file.

A test should build createConversationDefinitions and compare it against the expected tree. It should check: one createConversation field with the payload type; one argument named "input" whose value maps recipients, body and clientMutationId to variables of the same names; __typename selected before the fragments; a CreateConversationResult fragment holding the non-null conversation field and the nullable clientMutationId; and an Error fragment whose possible types match the current list exactly, in count and order. Running an existing mutation response fixture through the parser, with both a success and an error payload, would confirm that nothing changes at runtime.